Several Robolectric job tests need to tap a row of a ListView, either in a chooser dialog or in the gallery's album list. Each test does it its own way. MediaJobsTest keeps a private helper that waits, taps and waits again. Other tests tap the row's child view and then settle, each with its own comment about the pressed-state delay. Because the rule is copied around, it easily drifts, and a test that forgets the wait before the tap, or that ignores the first visible position, can go flaky. All of these tests should tap list rows in one shared, consistent way.

Right now MediaJobsTest has a private static tapRow(ListView, int). It calls AppDriver.settle(300), taps list.getChildAt(i - list.getFirstVisiblePosition()), then calls AppDriver.settle(300) again. It is used for the underline menu, the share dialog, the gallery's album list and the underline-change dialog. ProfileAndStampJobsTest, AccountJobsTest and ProfileSettingJobsTest write it differently. They call AppDriver.tap(listView.getChildAt(0)) and follow it with a single settle(300). Each carries a comment explaining that a list only fires the row's click after the pressed state ends.

The cause is just duplication. The knowledge that a ListView needs time both before the tap (so it is laid out) and after it (so the delayed performClick runs) lives in one test's private helper. The other tests have their own partial copies. Those copies skip the settle before the tap and index children directly, without adjusting for the first visible position.

The fix is to move the helper into AppDriver as a public static tapRow, since AppDriver already holds tap, settle and waitFor. The body and doc comment stay unchanged. AppDriver then needs an import for android.widget.ListView. MediaJobsTest drops its private copy and calls AppDriver.tapRow at each site. The three other tests replace their tap-plus-settle pairs with AppDriver.tapRow(list, 0). I could have left each test with its own local helper, or have the other tests copy the MediaJobsTest version. Both keep the drift problem, and AppDriver is clearly where shared driving gestures belong.

There are edge cases. In the other tests, the extra settle before the tap adds a little time but should not change behaviour. In ProfileAndStampJobsTest a waitFor already confirms the chooser list has children before the tap. Adjusting by the first visible position changes nothing for index 0 when the list is scrolled to the top, which it probably is for freshly shown dialogs. If a row is off screen, getChildAt returns null and the tap will fail either way, the same as it does today. The helper itself does not scroll.

Nothing else should need to change. The position(list, text) helper stays private in MediaJobsTest, because only the gallery test uses it. The inline comments in the other tests go away, and the shared method's doc comment covers the reason instead.

This is a test-only refactor, so what pins it down is the existing tests still passing. The share dialog's second row must still start the aladinshop intent. The gallery's Camera album must still load two photos. Single pick must still return the first photo. The chooser's first row must still start EditPhotoActivity in the profile, account and settings flows. If any of those regress, the shared timing is probably wrong for that dialog.